In EraseImage's onCreate, the window setup uses the bare numbers 1 and 1024 for the no-title feature and the full-screen flag. A comment has to explain what they mean. The code should say what it does by itself, and the screen should behave exactly as before.

Right now onCreate calls super.onCreate, then requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means no title and 1024 means the full-screen window flag. The values are correct, but a reader has to trust the comment, and nothing keeps the comment and the code in step. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That needs imports for android.view.Window and android.view.WindowManager. Then I can cut the comment down to its first point, that requestWindowFeature has to run before setContentView.

I'm only swapping numbers for names, so the call order and the values stay the same. The feature request still comes before the layout is inflated and set. There's no runtime behavior to test. A quick manual check should confirm the erase screen still opens without a title bar and full screen.